The date utilities carry redundant alias wrappers, such as `TimeUtils.millisToTime` and the `DateUtils` `format2`/`formatDate` overloads, that only forward to the real formatter. They clutter the API and invite inconsistent usage. The wrappers should go, and every caller should use the canonical formatting method, with the output unchanged.

In the star broadcast fragment, the real-name and face-authentication notice builds `authorMonth` by calling `TimeUtils.millisToTime` with `DateFormat.MDD`. It passes `timeStampCurrent` when `authorTime` is 0, and `authorTime` otherwise. `millisToTime` just returns `formatDate(date, dateFormat)`, so it is a pure alias. I want to delete it instead of keeping both names. Once the alias is gone, this fragment has to call `TimeUtils.formatDate` directly. The arguments stay the same, so the notice text, including the `amiliacaText` prefix, comes out identical.

The same cleanup applies to `DateUtils.format2` and `DateUtils.formatDate`, which only forward to `format(time, type, hyphen)`. Callers such as the risk-control limit dialog and the ban result view holder need to switch to `DateUtils.format`. Any other callers of these aliases in the project still need a look, or the build will break. A test should check that the notice's `MDD` date string matches the previous output for both the zero and the non-zero `authorTime` branches.